Every test base class in the Robolectric suite carries its own copy of the same helpers: opening and closing screens, clearing the event bus, tapping views, reading text, waiting on conditions. These copies drift apart and repeat each other. The exam test base should stop duplicating the tap and text helpers and rely on shared ones.

ExamAppTest extends BankAppTest and defines tap(activity, id) and text(activity, id) of its own. The first finds the view and passes it to a view-level tap. The second reads a TextView's text as a string. AccountAppTest and BankAppTest each keep similar copies, along with their own opened-controller list, an @After closeScreens, bus clearing through reflection on LiveDataBus, await, startedIntent, next and the 600 ms idle before a tap that gets around singleClick. I am moving all of this into AppTest, so every subclass inherits one version and screens are closed and the bus is emptied after every test.

Once AppTest provides tap(view), and presumably tap(activity, id) and text(activity, id) too, the copies in ExamAppTest become redundant. They could also clash with the inherited ones. I delete them and the TextView import they used. I still need to confirm that AppTest really defines both activity-level overloads with the same signatures. The exam tests should then compile without changes and behave the same, including the tap delay.